In Settings, the "Check for updates" row only displays the current update phase; tapping it does nothing. Users have no way to ask for an update check by hand, and the test for the update card's release notes gets around this by calling the installer's check directly instead of going through the screen. Tapping "Check for updates" should start a check, and once a release is found the Discover tab should show its notes until they are dismissed. The test should follow that same user path.

Right now UpdateCheckRow reads the update state from the activity's RoomViewModel and draws the status inside Components.card, but the card's click handler is null, so the row cannot be tapped. There is also a second card holding the progress row, drawn only while the phase is DOWNLOADING or VERIFYING, and it needs no click. The existing test, anAvailableUpdateShowsItsNotesOnDiscoverUntilDismissed, launches the activity, calls getRoomViewModel().assetInstaller.check() itself, and waits for state(activity).update.phase to reach UpdatePhase.AVAILABLE. That covers the notes card but never touches the Settings row.

The fix is to give the first card a click lambda that calls viewModel.assetInstaller.check() and returns Unit. I keep a RoomViewModel local so the same instance supplies both the state and the action. I could add a separate button next to the row, but the card already accepts a click argument, and the row's own label already reads as an action, so making the row tappable is the simpler fit. The progress card stays non-clickable. I'm unsure what happens if the row is tapped during a download, since it would call check() again. How the installer handles that still needs a look, and it is probably worth guarding against later.

The test becomes checkForUpdatesFindsTheStubsReleaseWhoseNotesShowOnDiscoverUntilDismissed. It opens the settings tab and taps "Check for updates". It then waits until the screen shows "Available", checking visible text rather than the internal phase, which means the UpdatePhase import is no longer needed. After that it taps "Discover" and asserts the notes card as before. The class doc for J29 should also mention Check for updates.